The favourite button on the player screen does the opposite of what it should. Tapping it on a video that is not yet a favourite tries to remove that video. Tapping it on a video that is already a favourite saves it again. In both cases the toast and log message describe the action that was meant, not the one that ran, so users see "added" or "removed" while nothing of the sort happens. Tapping favourite should save a video that is not in the list and remove one that is. The existing guard against repeated taps should stay in place.

The favourite case in the click listener checks three things: there is a current video, its id matches currentVideoId, and the activity's toggle flag is set. It then clears the flag at once and branches on isCurrentInList. When that is false, it calls videoViewModel.removeVideo, shows the toast with resource 2132017193 and logs "saveVideoDataToFavourite". When it is true, it launches a SaveVideo coroutine on the view model's scope, shows 2132017498 and logs "removeVideoDataFromFavourite". The log lines show what each branch was meant to do. The calls sit in the opposite branches, so a video outside the list is "removed" and a video inside it is saved again.

I will keep the branch structure and its messages and move the calls. The not-in-list branch will save and the in-list branch will call removeVideo. I could instead negate the condition, but then the toast and log in each branch would describe the wrong action. Swapping the calls leaves every toast and log next to the operation it names. The comment above the branch also has to be reversed: false means save, true means remove.

For the save I want to stop building the coroutine launch by hand in this listener. Right now it pulls in ViewModelKt, CoroutineLauncher and the SaveVideo class just to run one operation. I will call a saveVideo helper that takes the view model and the video. That mirrors how removeVideo is a single call, and it lets me drop those imports. I still need to check that the helper runs in the view model's scope as before, so the save stays off the main thread and stops when the view model is cleared.

The activity's toggle flag is being renamed to favouriteAddOrRemoveIsAllowed, so this listener has to use that name in the check and in the reset. Its declaration comment says it is set when the favourites list arrives and cleared by a tap until the list updates. That means a second tap before the observer fires still does nothing, which is the behaviour I want to keep. I also need to confirm where isCurrentInList is recomputed. If it lags behind the list, a tap right after the flag comes back could act on stale state. That lives outside this listener and needs a look.

Separately, the play/pause case compares playerState against "PLAYING" and "PAUSED" through StringUtils.stringEquals with ignoreCase false. I will switch this to Kotlin's StringsKt.equals with the same arguments. It is null-safe: a null playerState matches neither literal, so the click is ignored, as the comment says for any other state. I should check that the old helper treated null the same way, so this is not a silent change in behaviour.

A test should fire the favourite click with isCurrentInList false and check that a save happens for the current video and removeVideo is not called. With isCurrentInList true it should check the reverse. In both cases the flag should end up false and the matching toast and log should appear. It should also check that a tap with the flag already false does nothing, and that a tap with a null current video or a mismatched currentVideoId does nothing. For the play/pause case, "PLAYING" should pause, "PAUSED" should play, and null or any other value, including a different case such as "playing", should do nothing.